The list adapters still pull their layout and view IDs from the old AppId and AppLayout holders in com.alsara.app.support. The project is moving its resource references to the newer ID holders. The actor list adapter should resolve its row layout, its name text view and its image view through those holders, the same as the other Quick adapters. Rows must still inflate and bind as before, and image cleanup on recycle must keep working.

XavActorListAdapterQuick passes AppLayout.item_actor_list to the BaseQuickAdapter constructor. In convert it sets the actor name on AppId.tv_name and loads a circle-cropped Glide image into AppId.iv_imageview. In onViewRecycled it finds that same image view and clears Glide's request and the drawable. The sibling adapters (XavVodListAdapterQuick, XavHistoryAdapterQuick, HistoryAdapterQuick) are moving from AppId and AppLayout to IdRes2 and ResourceIds2. This adapter needs the same switch so that resource lookups go through one set of holders. I swap the two imports and replace each reference. The URL building and the Glide calls stay untouched.

A wrapper or alias over the old holders is another option, but it would keep two parallel sources of IDs alive, which is what the move is meant to end. The risk is a holder missing one of the names: ResourceIds2.item_actor_list, IdRes2.tv_name and IdRes2.iv_imageview must exist and point to the same resources as before. These use snake_case, unlike the camelCase ivThumb and tvName the other adapters use, so they need a check. onViewRecycled must use the same ID as convert, or the null check would silently skip the cleanup. Other files that still import AppId or AppLayout probably need the same edit. A test should inflate a row, bind an item, and confirm the name text and image view are found, then recycle the row and confirm the drawable is cleared.